Our data-binding implementations load state-dependent drawables through various project-local `ContextDrawables` helpers. These come from different packages (`appcompatres`, `drawables`, `util`, `compat`, `resourcecompat`), so the same job is done several ways. We want every binding to load these drawables the single, standard AppCompat way, so drawable loading behaves the same across screens and the scattered helpers are no longer needed.

In `CardFoodCheckAbnormalItemBindingImpl`, `executeBindings` picks a drawable from `viewModelIsItemSelectGetValue`. It uses `ResourceIds.selectedMark` or `unselectedMark` for `mboundView2`, and `selectedBackground` or `unselectedBackground` for `rightContainer`. Both are fetched through `ContextDrawables.getDrawable` from `appcompatres`. The sibling bindings do the same thing through `ContextDrawables` classes in other packages. I don't know that those helpers behave identically, so which loader a screen uses is an accident of where it was written. I'm switching each call to `AppCompatResources.getDrawable(context, id)`. It takes the same arguments, so the change is only an import swap plus the call name. The ternaries, resource ids and dirty-flag logic stay as they are.

A wrapper over a wrapper would keep the divergence, so I'm not building another shared helper. The same swap has to happen in every binding that imports a `ContextDrawables` variant, including the files I haven't opened yet. After that I still need to check whether any helper is left unused. One edge case is that `AppCompatResources.getDrawable` can return null. Callers pass the result straight to background setters as before, and those probably accept null, but that needs a look. A test should bind the selected and unselected states and assert that each view gets the expected drawable.